The debug screen can only flip Piano between the production endpoint and the sandbox, and that is not enough. Testers also need a pre-production setup: the production endpoint, but with its own application id and Piano's debug output turned on. The wanted outcome is a single choice on the debug screen among production, pre-production and staging, which applies from the next app start. Staging builds should still default to the sandbox. A release build must always use the Piano environment of its own build environment, whatever a debug session left stored on the device.

Today `PianoConfigProvider` reads a raw `SharedPreferences` boolean under `KEY_PIANO_SANDBOX`. A build goes to the sandbox if it is a staging build or that flag is set. Every id field of the `Piano` object comes from `appBuildSettings.applicationId`, and `isDebugEnabled` follows `appBuildSettings.isDebug`. The provider itself never checks whether the build is a debug build. Release builds are protected only because `EventStream` deletes the key at startup when the debug flag is off.

A boolean has no room for a third option. Pre-production is not a variation of sandbox; it is the production endpoint with a different app id and debug output. I could add a second boolean, but two flags give four combinations, and one of them means nothing. So I am replacing the flag with one stored value: the name of an enum constant, `PianoEnvironment` with `PRODUCTION`, `PRE_PRODUCTION` and `STAGING`. The debug screen stores and shows that name, and the dialog action and `currentPianoEnvironmentName` in `DebugViewModel` rely on it. The provider maps each constant to a fixed configuration. Those configurations live in lazily initialised holder objects under `Configs`, so each one is built on first use and then reused. They take the app id from `BuildConfig.APPLICATION_ID` plus a `.preprod` or `.staging` suffix, not from the `Build` passed in. That is a real change. Production now sets `isDebugEnabled` to false even in debug builds, and its app id no longer comes from `appBuildSettings.applicationId`. I still need to confirm both are acceptable for the subscription and altetra ids.

I am also moving the release-build guard into the resolver itself. A stored name counts only when `appBuildSettings.isDebug` is true. This means a release build ignores the stored value even if something reads the configuration before `EventStream` has cleaned up. `EventStream` keeps its cleanup, switched to `appPreferences.removePianoEnvironment()`. When nothing valid is stored, the default follows the build environment: production maps to `PRODUCTION` and staging to `STAGING`. The `when` over `Environment` is exhaustive, so a new build environment would fail to compile until it gets a mapping.

Edge cases. A stored string that matches no constant, for example one left over from a renamed entry, makes `firstOrNull` return null, and the provider falls back to the default. An empty value behaves the same way. The holders cache one configuration per environment, but the stored name is read on every call, so the stored choice takes effect the next time the configuration is resolved. The old boolean key may remain in existing preferences; nothing reads it any more. Whether `AppPreferences` should delete it needs a look.

Other code has to change too. `AppPreferences` needs a `pianoEnvironment` string and a removal method, and the constructor now takes `AppPreferences` instead of `SharedPreferences`. The sibling factories for ads, tracking and logging move to `AppPreferences` for the same reason: their raw keys disappear in favour of typed accessors. The dependency wiring that builds these factories, and the debug screen's dialog, probably need updating as well.

Tests should pin down the following. A debug build with `PRE_PRODUCTION` stored gets the production endpoint, the `.preprod` app id and debug output on. A non-debug build with any stored value gets its environment's default. An unknown stored name falls back to the default. A staging build with nothing stored gets the sandbox URL and the `.staging` app id. Since the holders are process-wide singletons, the tests should compare which configuration is selected rather than rely on a fresh build of it each time.